The suspend-state classes still depend on Kotlin's internal coroutine base class and debug annotation. That ties them to the Kotlin runtime's internal package. They should build against the project's own continuation base and metadata annotation, with behaviour unchanged.

EndWifiSessionContinuation currently imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl, and its constructor takes a ContinuationImpl parent that it passes to super, then stores the link in its link field. Other continuation classes in the package, such as NamesContinuation, FetchDataContinuation and TodoSyncPushContinuation, are moving to the in-package Continuation2. If this class keeps the internal type, callers constructing it with a Continuation2 parent will stop compiling. So I drop both imports, extend Continuation2, and change the constructor parameter to Continuation2.

The metadata annotation here becomes u6e, not the DebugMetadata the neighbouring classes use. Its meaning is unclear, so I need to check that it resolves in this package and accepts the same c, f, l, m and v members. The body fields, including link and label, stay as they are. A test should check that the class compiles, accepts a Continuation2 parent, and starts with label at zero and link holding the given link.